The festivals list adapter's click handlers are full of casts such as `(holder as FestivalsAdapter<T>.BannerViewHolder)` every time they reach the holder's binding. The holder's type is already known at those points, so the casts add nothing, trigger "no cast needed" warnings, and make the handlers harder to read and change. Please clean up the banner, "festival across" and explore view holder handlers so they use the holder directly. Favourite, share and add-trip toggles, background drawables, and navigation to the same festivals destination must behave exactly as they do now.

The adapter binds several kinds of view holder. In the banner branch, click listeners on `favImgV` and `shareImgV` toggle a per-position state through `favClicked.toggle(position)` and `shareClicked.toggle(position)`. They then swap the image's background between `ic_bg_red_eclipse` and `ic_bg_grey_ellipse`. The "festival across" and explore branches swap backgrounds the same way for favourite and add-trip images, though add-trip flips an `isClicked` flag rather than a per-position toggle. Their root click listeners build a bundle with the item's `linkURL` under the "festival" key and navigate with `R.id.action_festivals_self`. Every one of these writes goes through an inline cast of `holder` to `FestivalsAdapter<T>.BannerViewHolder`, `FestivalAcrossViewHolder` or `ExploreViewHolder`.

Those casts are redundant. Each listener sits inside a branch where `holder` has probably already been narrowed, either by an `is` check or by an earlier cast, because the surrounding code refers to `favImgV`, `favouriteImgv` and `textInsideW210FavImgV` unqualified, which only works if it already knows the concrete binding. `holder` is a function parameter, so it is a stable value. Kotlin keeps a smart cast on it even inside a lambda that captures it, which means `holder.binding` resolves to the right binding type without any cast. Repeating the cast is noise. With the generic inner class types it is also more verbose than necessary.

One alternative is to drop the holder reference entirely and write `favImgV.background = ...` directly, since the binding's views already seem to be in scope. That would be shorter, but it depends on exactly how the scope is set up, and I would rather not change which receiver the assignment goes through. A second option is to route everything through the local `viewHolder` that the explore root listener already uses. Keeping `holder.binding` is the smallest change that removes the casts while leaving each expression pointing at the same object. The `viewHolder.binding.root` listener stays as it is.

The key risk is compile-time: if any branch relies on the cast because no earlier narrowing exists, `holder.binding` will not resolve and the build will fail. That is loud rather than silent, which is fine. Before relying on the smart cast I want to look at how each branch obtains its holder type. Nothing changes at runtime. The previous casts could only succeed in those branches, and the same object is used now, so backgrounds and navigation stay identical. The per-position toggles and the nullable `linkURL` passed under "festival" are untouched.

No other file needs to change. The change stays inside these listeners, and the view holder classes and bindings keep their shape. I will check that every inline cast in these handlers goes, including both `setBackground(...)` calls in the across branch and both `findNavController` calls, so none are left behind.

For verification, a clean compile with no "no cast needed" warnings for these lines is the first check. Behaviourally, a UI test on each holder type should pin down the following. Tapping favourite, share or add-trip alternates the background between the red and grey drawables. Tapping the across or explore root navigates with `action_festivals_self` and a bundle whose "festival" value equals the item's `linkURL`, including when that value is null.